The recompose lambdas in DialogComposable cast their callback arguments to the generic Kotlin function interfaces (Function0, Function1, Function2). The UiComponentsKt entry points they call now take the project's own callback types. These call sites need to pass arguments of the types the callees actually declare, so the calls resolve against the current signatures and the module builds.

DialogComposable.invoke switches on $r8$classId. Case 0 re-invokes AlertDialog, case 1 re-invokes SectionHeader and case 2 re-invokes IntInputField. Each call passes the loosely typed $envProps field cast to a kotlin.jvm.functions interface: Function0, Function2 and Function1 respectively. The UI components now probably declare their callback parameters with the project types N4.a_2, N4.e_2 and N4.c_2. The generic casts then no longer match those parameters. The arity appears to line up: a_2 for zero arguments, c_2 for one, e_2 for two.

The least invasive fix is to change only the cast at each call site and leave the field types, the constructors and the flag handling alone. Case 2 keeps its constant 7 passed to updateChangedFlags. Retyping the fields would break the sharing of one class across several call shapes. The same cast update is needed in ChoiceComposable, DualSlotComposable, ModifierComposable, LabeledButtonComposable, TextInputComposable and ScreenComposable. In those classes, slot lambdas cast to Y.a_2 and callbacks to the N4 types. Whether the default SearchBar branch needs similar casts still needs a look. A test should build each classId variant and invoke it, checking that no ClassCastException occurs. That only holds if the objects stored in $envProps really implement the N4 interfaces.